When a payment session has the Remember Me option, the card component ignores it. Returning customers never see their saved cards and have to type the full card again. New customers get no way to save a card, and the token always goes on as "don't save". The card component should show the customer's saved cards in place of the card fields, and a saved card should be payable with just its CVV. When there are no saved cards, or the customer chooses a new card, the fields should offer the save-card option, and that choice should reach the payment.

Today CardComponent builds its TokenRepository inside the `run` block that creates the PaymentOperationManager, so nothing else in the class can reach it. The pay button goes straight to `paymentOperationManager.onPayButtonClicked()`. `isAvailable()` only checks that the session supports at least one card scheme. TokenRepository always hands `false` as the save-card flag to the result callback, and its doc comment says this is because no save-card check is shown. So Remember Me has no hook into the card component at all, even though the factory for it already exists next to the component's creator.

The component needs a handle on the customer's Remember Me. I'll give it a nullable `rememberMe` property of type DefaultCheckoutRememberMe that whoever creates the component sets. I prefer that to a constructor parameter because the constructor's parameter list is long and already fed by a factory. Leaving the property null keeps today's behaviour everywhere.

I'll lift the TokenRepository out to a class property. The wallet path needs it directly through `sendCvvTokenRequest(cvv, bin, last4, scheme)`, and it should not go through PaymentOperationManager, which validates the card fields. The repository also gets a `saveCard` lambda that reads `rememberMe?.isSaveCardChecked()`. It has to be a lambda rather than a value because the property is set after construction and the checkbox changes over time. The error handler currently written inline becomes a shared `onTokenError`, so both paths report a refusal the same way.

A new `pay()` method decides the route. If Remember Me's current screen is WALLET, it asks `walletPayment()` for the chosen card and CVV and returns quietly when that is null, since the CVV doesn't fit. It also returns if the payment state isn't IDLE, which mirrors the manager's continuation check. Otherwise it sets `stateManager.isTokenizing` so the button shows progress, tokenises the CVV, sends any CheckoutError to `onTokenError`, and clears the flag in `finally` so a failure never leaves the spinner running. Off the wallet, it goes through the normal button flow only when `validateSaveCard()` isn't false, which covers the save-card case with a missing phone number. Without Remember Me, `?.` against `!= false` lets the payment through. `isAvailable()` calls `rememberMe?.load()` first, so the wallet already knows the cards before the first render. `load()` treats a failure as "no cards".

In Render I pass CardPaymentView a `savedCards` slot only while the screen is WALLET, plus a `saveCard` slot. CardPaymentView needs those two parameters, TokenRepository needs `sendCvvTokenRequest` and the `saveCard` constructor argument, and InternalCheckoutComponents has to create the Remember Me and assign it. That class should probably also use `payRequestPayload` to turn the token into a Remember Me pay request. Once the customer taps "new card" the screen switches back to the form, and `currentScreen()` is Compose state, so the view recomposes on its own.

Tests should pin down a few things. With no Remember Me, pay works as before and the flag passed on is false. With saved cards, pay tokenises the CVV, and a bad CVV sends nothing. Pay while not IDLE is ignored. `isTokenizing` goes back to false after a refusal. Save-card validation failing blocks the field flow. The checked box reaches the callback as true.